During import of a MetaFisicaAcao configuration, a row whose legal-text type (tipoTextoJuridico) isn't found in the system crashes with a NullPointerException during the legal-text lookup. The import should keep going and report the missing legal text through the usual validation errors, so users see what's wrong.

Right now the import validation looks up the legal text by calling textoJuridicoBO.getChaveUnica with numeroTextoJuridico and tipoTextoJuridicoBean.getId(). When the type lookup earlier in the method returns null, that getId() call throws. The whole validation then aborts, so the user gets a crash instead of the error list. The comment that follows says a missing legal text is already reported further down as error 7010. Keeping the bean null is enough to reach that path, so I don't need a separate error or an early return.

The fix is to treat a null type the same as a legal text that wasn't found. In that case textoJuridicoBean is null and the service isn't called. A test should feed an unknown type code and check that no exception is thrown and error 7010 appears. I also still need to check whether later code dereferences tipoTextoJuridicoBean without a null check.